The partition properties page for tables lays out its labels, text labels, unpartition check box and trailing glue with bare integers for anchor and fill, such as 17, 10, 0, 1 and 2. Nobody reading the page can tell whether a component anchors west or centre, or fills nothing, horizontally or both ways, without looking up the AWT values. Sibling property and dialog pages have the same problem. I want these pages to say what they mean, so the layout can be reviewed and maintained safely, with the page looking exactly as it does today.

The page's layout method calls the panel's add helper once per component, passing grid position, span, weights, anchor, fill, insets and padding. The anchor and fill arguments are raw literals. Across the strategy, key, number-of-partitions and unpartition rows the anchor is 17, and the final Box.createGlue() uses 10. Fill varies: 0 for the strategy and number-of-partitions labels, 2 for their value labels, and 1 for the key row, the unpartition text label, the check box and the glue. These numbers match GridBagConstraints fields: 17 is WEST, 10 is CENTER, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL.

The only problem is readability. Nothing is laid out wrong, but the literals hide intent. A reader cannot easily see that the key row fills both ways while its neighbours fill only horizontally or not at all. I am replacing each literal with its named GridBagConstraints constant. That needs a new java.awt.GridBagConstraints import next to the existing java.awt.Dimension import.

I am keeping every value exactly as it is rather than tidying the layout on the way. For example, keyLabel and keyTextLabel use fill 1, which is BOTH, where the other label rows use NONE and HORIZONTAL. That may look inconsistent, and it would be tempting to make it HORIZONTAL. But with a row weight of 0.0, changing it could still change how the cell sizes a multi-line label, and a pure renaming should not change behaviour. So BOTH stays. The gridwidth of 0 is also left as a literal, since this work is only about anchor and fill. Weights, insets (INSETS and INSETS_NONE) and padding stay as they are too.

The same cleanup is happening on other GridBagLayout pages: the key-recovery and resize-device dialogs, and the user-defined datatype and unique-constraint general pages. Those get the same mapping, including 13 becoming EAST for a right-anchored button. Any page that did not already import GridBagConstraints needs the import added, and any remaining pages that use bare anchor and fill numbers with this helper still need a look.

The main risk is getting a number-to-constant mapping wrong, which would compile cleanly and silently change the layout. A useful test builds the panel and, for each child, reads the constraints back from its GridBagLayout. It should check that the anchor and fill match what they were before: WEST and NONE or HORIZONTAL for the plain label rows, BOTH for the key row and the unpartition components, and CENTER with BOTH and weights of 1.0 for the glue. Comparing preferred sizes before and after would also catch any drift.